Across the app, the screens and list adapters decide how to handle a question by comparing its type against bare numbers: 1, 2, 3 and 4. In the question screen, for example, these numbers choose whether the composer opens as a comment or as an image post, and which share text and link are used. Nobody reading these checks can tell which kind of post each number means without looking elsewhere, and they are easy to mistype. I want every type check to refer to a named kind of post, with no change in behaviour, and one agreed meaning for each value.

Right now the question screen branches on `questionTag.type` and `currentQuestion.type` with literal values. Types 1 and 2 both open `SendActivity` as `TYPE_COMMENT`. Type 3 opens it as `TYPE_SHOW_IMAGE`. Type 4 does nothing. In the share handler, types 1, 3 and 2 pick between `qContent`, `ssContent` and `csContent` and between `url1` and `url2`. The same literals are repeated in the like adapter, the question adapter, the three click listeners, the two "me" fragments and both detail activities. The meaning lives only in scattered comments, and those comments don't fully agree: the like adapter calls types 1 and 2 both "topic".

I'll give each value a name on `NetQuestion`, since that is the model that carries `type`. The names are `TYPE_QUESTION` for 1, `TYPE_TOPIC` for 2, `TYPE_SHOW_IMAGE` for 3 and `TYPE_LOG` for 4. Every comparison then uses these names. Reusing `SendActivity`'s constants would be wrong here, because those describe composer modes, not post kinds, and types 1 and 2 both map to the same mode. An enum would also be heavier, because `type` is an int that comes straight from the network. Plain int constants keep parsing untouched and make this a pure rename.

The change must not alter behaviour. So the constants must keep exactly the current wire values, and the branch order and fall-through (unknown types reach the topic screen in the `else` branches) stay as they are. I'm not touching the existing logic inside the share blocks, only the conditions. Because `type` keeps coming from the server as a plain int, a value outside 1–4 is probably still possible and still falls into the existing `else` paths. A test should pin the four constant values to 1, 2, 3 and 4, and check that a type-3 item still routes to `ShowImgDetailActivity` while any other type routes to the topic screen.